The app-run start command walks the app under Robolectric: consent, splash, MainActivity tabs, teacher sign-in, and joining a meeting from 教研活动. It stops once the SDK's meeting screen is shown, so nobody can see what the meeting toolbar's icons do without a device. We want the run to go on inside the meeting and tap every toolbar icon, both those on the bar and those behind 更多. For each tap it should record the screen that opened, or the meeting itself if nothing opened, and then return to the meeting. Screenshots and texts stay in the existing output.

Today `main` signs in and calls `joinMeeting`. That method selects tab 4, waits for the meeting list, and clicks 加入会议 on the row. It then builds the started activity with `Robolectric.buildActivity(...).setup()`, settles, and shows it. Nothing is returned, so the run ends there and the meeting activity is dropped. To go further, `joinMeeting` has to hand back the meeting activity. I'll narrow its type to `AppCompatActivity`, because I need `getSupportFragmentManager()` to find dialog fragments. That assumes the SDK's meeting screen is an AppCompatActivity. The `asSubclass` cast will fail loudly if it isn't, which I'd rather have than a quiet wrong path.

I don't want to hard-code the toolbar's buttons; I want to discover them. The bar is `R.id.rlInMeetingToolBar` and 更多 is `R.id.moreIconView`. The buttons are probably SDK module views that implement `MVVMView`. So I'll walk the shown view tree and take each shown view that meets four conditions: it is an `MVVMView`, it has a ViewGroup parent, it has a non-empty first visible text, and its class is under `com.tencent.wemeet.module.`. I stop descending at the first match, so a button's inner label isn't counted twice.

Buttons are identified by their label text. Views get re-laid out after every tap, so holding view references across taps would be fragile. Looking each one up again by label before tapping avoids that.

The 更多 sheet sits somewhere under the bar's parent. I'll open it once, take the labels shown under `bar.getParent()`, and subtract the on-bar labels to get the sheet's own icons. Then I close it. While tapping sheet icons I reopen the sheet only if the label isn't currently shown. Usually the sheet stays open after a tap, but I shouldn't rely on that.

The toolbar drops taps that come too close together. So every press first idles the main looper for a second via `shadowOf(Looper.getMainLooper()).idleFor`, then clicks, then settles.

Each tap can have one of three outcomes. If the shadow application has a next started activity, I build it, show it, finish it, and drive the controller through pause, stop and destroy. That brings the meeting back to the front for the next tap. Otherwise I look for a `DialogFragment` in the meeting's fragment manager whose dialog is showing. If I find one, I show its window and `dismissAllowingStateLoss`; I use that variant because state may already be saved after the earlier activity switches. If neither happened, I record the meeting as "nothing opened". A page that opens another page, or a panel that isn't a DialogFragment, would be missed. Those would end up recorded as "nothing opened", which is acceptable for a walkthrough.

If a sheet label goes missing, the lookup throws `IllegalStateException("no icon ...")`. A silent skip would hide a regression in the run.

This isn't a test with assertions. What the run should pin down is that every discovered label gets a "tap <label> ..." entry in screens.txt with a PNG beside it, and that the run reaches the file write without throwing. I'll also update the class comment to describe the extra step. The new imports needed are ActivityController, AppCompatActivity, DialogFragment, Fragment, MVVMView, ArrayList and List.